The parameter names in the BackListener interface are misleading and don't match what implementers receive. For example, onBackPressed calls its first argument "node" when it is really the parent, and onWebBack calls its URL "Kind". Rename them to describe the actual values so that anyone implementing or calling these callbacks isn't misled about argument order or meaning.

In the current interface, onBackPressed declares (node, parentNode, Dest, backStackPosition). The activities implementing it treat the first argument as the parent, assigning it to pNode, and the second as the current node, assigning it to cNode. They then treat the remaining ints as spos and mode. The names in the interface therefore contradict the implementations, and anyone calling it reads the order backwards. onDonePressed and onDoneForPlaylist describe playlist data as Destination or navigation items. onWebBack names its URL "Kind" and its flag currentNodeOrderPlaylist.

Only names change, not types or order, so no call sites need to move. I'll align the interface with how the implementers use the arguments: parentNode, node, spos, mode for onBackPressed, and webView, url, isWebBack for onWebBack. The playlist callbacks get playlist-oriented names, probably matching how their implementers use them, though that still needs a look. Implementers such as ImpellaMainActivity and Category2Activity should adopt the same names. Where a parameter becomes "mode" and shadows a field, the assignment must use this.mode, otherwise the field is never set. Tests should confirm that pNode, cNode, sPos and mode still receive the same values.